Several Robolectric test classes each repeat the same setup. They launch the Android activity, tap "Play Game", "New Game" and "Create", then grab the current screen. The copies have drifted: some assert the taps and some ignore failures. Tests should start a new game through one shared, strict path, so a missing button fails loudly and identically everywhere.

Right now NpcConversationTest's talkToTheGuide builds AndroidLauncher with Robolectric and runs two frames. It then loops over "Play Game", "New Game", "Create" and "Guide", asserting each tap and running two frames after each, and finally reads BaseStage.currentScreen. HudTest, PlayScreenTest, ItemsTest and CollisionFollowerTest carry near-copies of this. Some of them ignore whether the tap succeeded, and ItemsTest runs its frames before each tap instead of after. AnimationSoundInputTest repeats just the tap sequence, because it sets up its audio mock after launch.

I'm putting the flow in StartApp as two helpers. One only taps through from the title and throws an AssertionError naming the missing button. The other launches the app first and then calls it. The split exists for AnimationSoundInputTest, which needs the title-onward part alone.

In this file the setup becomes the new-game helper followed by an asserted tap on "Guide" and two frames. The Robolectric and AndroidLauncher imports then go unused and can be dropped. The existing conversation tests should still find the dialog parts after that tap.